Jacl execution in Simple Distributed mode reports success when it should not. In a FixPack, a failure in one upgrade folder is hidden if a later folder succeeds. A failing jacl does not stop the remaining install entries. Command arguments come out corrupted when one parameter name or value overlaps another. A jacl that writes a lot to standard error can hang. A missing setup file causes a crash instead of an empty value. The debug log drops half of the jacl command. Failures should stop the run and be reported, so that a broken upgrade is not treated as successful.

In the FixPack branch of execute, Retult is overwritten by each folder whose XML exists. Only the last such folder counts: if folder one fails and folder two succeeds, the method returns true. Inside the per-XML loop the outcome of SimpleDistModeExecuteJacl is wrapped in Boolean.valueOf and thrown away. A failing jacl therefore neither stops the later entries nor affects the result. Both hide real failures from whatever calls this IJC.

For the folder loop I will keep the existing structure and add a flag that records whether any folder failed. After the loop I force Retult to false if the flag is set. I am not breaking out early, so every folder still runs, as it does now. The rule that no folder with XML leaves Retult at its initial false stays. For the per-XML loop I want the opposite: a failing jacl returns false at once, because later install entries probably depend on earlier ones. I will update both comments to match.

Parameter substitution tokenizes on commas and then calls commandvalues.replace(param, Value) on the whole string. That replaces every occurrence of the token text anywhere. If one token is a substring of another, or a substituted value contains a later token's name, the text is mangled. I will tokenize with the delimiters returned, build a new buffer, append commas as they are, append the value for each token, or the token itself when no value exists, and then assign the result back. The example in the comment (h1,8879, then spaces off Windows) still holds. Adjacent or trailing commas are kept in place, which matches what the original string had.

In the command runner, stdout is drained fully before stderr is read. If the child fills the stderr pipe, it blocks and we block on stdout, so the process hangs. I will move the stderr read into its own thread, which sets a shared flag when it sees output, start it before the stdout loop, and join it afterwards. The result is still "any stderr output means failure", now taken from the thread's flag. After that I close both readers and the process's output stream and call waitFor so the process is reaped. I am not adding an exit-code check here. That would change what counts as failure, and the stderr rule is what callers expect. The stdout loop resetting erroroccured to false stays harmless, since the flag from the stderr thread is read after the join. The LOGGER.log call passes the wsadmin part as a second argument, which makes it a log parameter rather than part of the message, so it never appears. Concatenating it with a space fixes the log text.

GetValuefromSetbcgSetupCmdLine catches FileNotFoundException, prints the trace and then goes on to build a BufferedReader around a null reader, which probably throws. Returning value there gives callers the default, which the substitution code already treats as "leave the token as written".

Tests should cover several cases. A FixPack where an early folder fails and a later one succeeds must return false. A failing jacl must stop the remaining entries. Overlapping token names must substitute correctly, with comma positions preserved. A child process that writes heavily to stderr must finish, and any stderr output must yield false. A missing setup file must leave tokens unchanged.